The BaseSSO subclasses name the same `makeKs` parameters inconsistently, and some names are misspelled. The constructor takes `verlidCode`, a parameter is called `smack`, and one subclass uses unrelated names like `hs` and `etime`. Readers can't tell what each argument carries. All of them should use one consistent, correctly spelled set of names.

In this class the constructor takes `verlidCode` and assigns it to `this.validCode`. The misspelling makes the field and the parameter look like different things. `makeKs` here names its first parameter `uname`. Its sibling subclasses use `uname`, `passid` or `realm` in that spot. GBAHttp goes further and uses `hs`, `etime`, `un` and so on, with a comment warning that only position matters. A few classes also spell the last parameter `smack`. The override here just returns false, so nothing behaves differently. The cost is that readers can't follow which argument carries the nonce, btid and so on.

I'm renaming the parameters, not the base signature. This class and half its siblings get `passid`, `nonce`, `lifetime`, `btid`, `expiretime`, `sqn`, `message`, `smac`. Java only cares about types and order, so overriding still works. Where a body passes arguments on to KeyHandlerNative, every use has to be renamed with it. Some classes keep `kstl`, `impi` and `mac`, so that still needs a look. A test should only pin down that argument order into the native calls is unchanged.